Several lifecycle and input problems on the Wi-Fi configuration step of the datalogger AP setup screen need fixing. After the user returns from another settings screen once, every later resume reconnects and resends the connect command. The Wi-Fi receiver is registered on every start but released only at destruction. When the password is toggled to visible, the field does not behave as a normal text field. If parsing a device reply throws, the screen stays in its waiting state with no message. A running timer can also outlive the activity. Each case should end cleanly, with the user told when a reply cannot be handled.

In onResume, when isOtherSetting is true the activity calls mClientUtil.switchHandler(mHandler) and sendCmdConnect(), but it never clears the flag. Every later resume, even one from the lock screen or a dialog, repeats the reconnect. I'll reset the flag at the top of that branch so the reconnect happens once per trip to the other screen. onStart calls initWifi(), which registers the receiver each time, while unRegisterWifiReceiver() runs only in onDestroy. A stop and start cycle therefore stacks registrations. Moving the release to onStop gives a matching pair. I'm keeping the call in onDestroy as well, so unRegisterWifiReceiver probably has to cope with being called when nothing is registered. I need to check that before I rely on it. I'll also update the onStart comment to say the receiver is now released in onStop.

The visible-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. The hidden branch already combines TYPE_CLASS_TEXT with its variation, so I'll make the visible branch do the same for the keyboard to treat it as a text field.

In the two places that parse device replies, the catch blocks only print the stack trace. That leaves whatever wait or dialog is running still active. Calling checkStop() there and then toast(R.string.返回异常) ends the wait and tells the user, which matches how failures should read elsewhere on this screen.

onDestroy closes the socket and clears mHandler, but it doesn't stop the timer. A tick after destruction could then reach the null handler, so I'll call stopTimer() there, before the handler is cleared.

Tests should cover these points. Resuming twice after another settings screen sends connect only once. Repeated start and stop cycles leave no extra receiver registered. The visible password field keeps text input. A malformed reply clears the wait and shows the toast. No timer work runs after destroy.